The work list's data observer and its sibling observers implement an interface called p, override a method d, and call the refresh layout through bare methods like k() and s(). These names say nothing, so the code is hard to read or maintain. We want them to use the real lifecycle Observer interface and the refresh layout's named calls, with behaviour unchanged.

WorkListDataObserver implements p from e.q and overrides d(Object). In d it casts the value to ApiResult<WorkListBean> and updates the adapter on success. When the request fails it sets the state view to EMPTY. It then calls refreshLayout.k() and refreshLayout.s(false) and hides the adapter footer. The sibling observers make the same calls: WorkListObserver uses k() after a refresh and i() after a load-more. That tells me k is finishRefresh, i is finishLoadMore, and s(boolean) is setEnableLoadMore. I will bind to androidx.lifecycle.Observer and rename d to onChanged, keeping each call's argument exactly as it is.

The raw Observer type keeps the Object parameter and the unchecked casts. Adding generics would be cleaner, but it would spread into the call sites, so I will leave it for later. Every place that registers these observers on LiveData, and any other code still referring to e.q.p, probably needs checking too. A test should check three things. First, that a LiveData emission reaches onChanged. Second, that onChanged ends the refresh. Third, that it leaves load-more disabled and the footer hidden.